The dashboard has no shared place to keep the loading dialog for its LTE actions. That dialog is shown and cleared by other code. Nothing records whether a user goes on from the dashboard's first-name prompt to the LTE scan. We want both, so the LTE flow can manage its spinner and we can measure that step.

ActDashboard currently keeps only its searchDialog and warningDialog. It offers logging helpers such as logProductEvent, which call through to logAnalyticsEvent. The LTE actions are probably driven by a MultiActionLambda-style helper that needs somewhere on the activity to hang a progress dialog. Rather than give that helper its own owner, I'll expose a nullable, public var holding an android.app.Dialog. The helper can then set it when it shows the dialog and null it when it clears it. The fully qualified type avoids adding an import. Because the field is nullable, callers must check for null, and a dialog that was never created is simply null.

For the analytics, I'll add putAnalyticForOpenDashboardLTEScan(opened) next to the existing logging helpers. It logs "app_dashboard_lte_scan" with a "ps_opened" boolean through bundleOf, so both the accept and the decline paths report. The first-name prompt's callers still need to invoke it, and I should check whether bundleOf is already imported here. A test should assert that the event name and the boolean key are recorded for both true and false.